The sign-result receiver in ConfigTaskTab2Fragment still registers and unregisters through a custom in-app broadcast helper. Other parts of the app are moving to the standard AndroidX local broadcast mechanism. If this fragment stays on the old helper, sign-result broadcasts sent through the standard mechanism may never reach it. The fragment should receive ACTIVITY_SIGN_ACTIION results through the same in-app broadcast channel the rest of the app now uses.

The fragment currently creates a SignResultReciver whenever it registers with none held, with a null check so it registers at most once while a receiver is held. It registers that receiver with BroadcastSender.getInstance(getActivity()) for an IntentFilter on ACTIVITY_SIGN_ACTIION. In unRegister it removes the receiver through the same helper and clears the field. Related code elsewhere is switching from these custom helpers to LocalBroadcastManager. A receiver is only delivered intents sent through the same manager it registered with. So this fragment has to move in step, or whatever posts the sign result will probably miss it. Registration and unregistration both need to use LocalBroadcastManager, so the pair matches.

I will keep getActivity() as the context. LocalBroadcastManager resolves to a per-process singleton, so mixing contexts between register and unregister probably does not matter. I still need to check that unRegister is never called after the fragment detaches, because getActivity() would then be null. The sender of ACTIVITY_SIGN_ACTIION also needs a look, to confirm it now uses LocalBroadcastManager. A test should send that action through LocalBroadcastManager and check that the receiver fires. After unRegister it should no longer fire, and a second unRegister should do nothing.